The report-content screen calls into Rx and logging APIs using short, unreadable method and package names. These don't match the library APIs that the rest of the activities are moving to. The night-mode check for the status bar also reads a global theme flag rather than the current context. The screen should build and behave the same as its sibling activities, using the standard, readable library calls.

Right now the report submission chain in ReportContentActivity goes through calls named p0, i5, A3 and b, with schedulers reached through io.reactivex.t0.a_2.c() and io.reactivex.l0.e.a_2.b(). What these names mean is unclear from the code. Going by where they sit, they are probably compose with bindToLifecycle, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The sibling activities (XianTouTiaoActivity, AlbumColumnAllNews) are switching to exactly those RxJava names, so I'll do the same here. That keeps the ReturnObserver and its onSuccess handling untouched. The Log import points at com.tencent.mm.opensdk.utils.Log, which is an odd dependency just for logging. android.util.Log is the normal choice, and any calls need checking to make sure their signatures still fit.

The status-bar branch after ViewUtils.inject currently asks ThemeConfig.isNightMode(). I want it to ask NightModeUtil.isNightMode(this) so the decision comes from this activity's context. That needs the new import, and I should check that NightModeUtil exists with that signature. The else branch and the night colour R.color.zxs_bg_night stay as they are. Injection still has to stay between setContentView and bindListeners. A useful check is that submitting a report still runs on io and delivers onSuccess on the main thread. Another is that the dark status bar appears when the context is in night mode.